In the continuation (renewal) list, a row whose item has an empty drug list keeps what it showed for the item it held before: its old drug rows, its old status text, and a re-prescribe button that renews the previous prescription. Every row should show and act on its own item only.

Today the binding code in ContinuationListActivity fills the prescription box, the status text and the re-prescribe handler only when prescriptionList is non-null and non-empty. List views recycle rows. So when a row that showed an item with drugs is bound again to an item whose list is empty, that whole block is skipped. The row keeps the old drug rows, the old status and the old click handler, and tapping 续方 opens the wrong prescription. I could add an else branch that clears each piece. It is simpler to drop the emptiness check and keep only the null check. box.removeAllViews() then empties the box, the loop adds nothing, and the status and handler are bound fresh from the current item.

CheckPrescriptionListActivity has the same guard and needs the same fix. A null list still skips the block, so that case may still need a look. The test should refresh the list with one item, 赵六, whose prescriptionList is empty. It should check that 赵六's row shows its own status 已过期 and no leftover drugs, and that tapping xufang starts the next activity with prescriptionId 33.